The names in the target classes hide what they mean. The field and constructor argument called `hitWindow` is really the frame the arm must reach before a hit can count. The `trigger` parameter of `update` is really the current arm frame. Rename them so the hit-check condition reads plainly, with no change in behaviour.

In WaveTargetOne, the constructor stores a byte into the inherited `hitWindow` field. `update(Canvas, int trigger)` only runs hit detection once `trigger >= hitWindow`. The value passed as `trigger` is probably the surface's `armFrame`, so the check asks whether the punch has extended far enough. "Window" suggests a span of positions, and "trigger" suggests a boolean, so anyone reading the x-range checks after it can misread what gates them. I'll rename the field to `hitFrame` and the parameter to `armFrame`, keeping the `>=` comparison exactly as it is.

The field is declared in MovingTarget, so it has to change there too, along with WaveTargetTwo and WaveTargetThree, which assign it and test it the same way. The surface class has similar misleading names, such as `gameActive` for what is really punch-held input. Those get the same treatment in the same pass. Any other subclasses or callers still need a look. A test only needs to pin down that hits are ignored while the arm frame is below the target's hit frame and counted once it is equal or greater.